Two tests in the drawing tests each assemble a two-glyph bitmap font ('A' and 'B' in one PNG 6 pixels high) by hand, byte for byte. The only difference between them is the glyph widths. The duplication makes the tests longer than they need to be. It also invites drift: the PNG width has to be kept equal to the sum of the glyph widths by hand in each copy. I want the font built in one place, with each test stating only the widths it needs, and the tests' behaviour kept as it is.

Today, bitmapTextIsDrawnWithItsFont writes a .jmf font inline. It takes a 5x6 magenta PNG and writes a glyph count of 2, then 'A' with width 3 and 'B' with width 2, then the PNG length and bytes, and registers the result as blocks.jmf through Phone.resource. A later test, the one that appends 129 "\nB" lines, repeats the same sequence with a 2x6 PNG and widths 1 and 1. The structure is identical. Only the numbers change, and in both copies the PNG width is the sum of the two glyph widths.

I'll pull this into a private static helper taking widthA and widthB. It builds the PNG as png(widthA + widthB, 6, 0xFF00FF) and returns the font bytes. Deriving the image width from the glyph widths removes the one value that could fall out of step. I'm leaving the Phone.resource call and the "blocks.jmf" name in each test rather than inside the helper. That keeps the helper a pure byte builder and leaves visible in each test which resource name it relies on. A helper that takes arbitrary characters or heights would be more general than either test needs, so I'm keeping it to the two glyphs and the fixed height of 6. A short doc comment will describe the format it produces. The SMS tests are getting the same kind of cleanup, with a temp log file helper and a read-back helper, so the style stays consistent across the suite.

No assertions change. The calls font(3, 2) and font(1, 1) must produce exactly the bytes the inline code produced before, so the existing assertions in both tests are what pin down that the refactor is byte-for-byte faithful.